The login reply handlers under LoginManager, SmsCodeLoginCallback among them, keep their captured state in public fields with names like val$this$0, val$_callback, val$_acctStr and val$_type. These names say nothing about what the fields hold. They are awkward to read and search, and they leak into the class comments. I want the fields to carry plain descriptive names that match the constructor parameters, and the comments to use those names. Behaviour must stay exactly as it is. Because the fields are public, anything that reads them from outside has to keep compiling.

SmsCodeLoginCallback takes four values in its constructor: the LoginManager, the StatusCallback, the account string and the type. It stores them in val$this$0, val$_callback, val$_acctStr and val$_type. The constructor parameters already have sensible names, loginManager, statusCallback, acctStr and type, but the fields do not follow them, and the class comment has to refer to "val$_type". The same val$ and this$0 pattern runs through the sibling callbacks too: ResetPwdLoginCallback, SmallAccountLoginCallback, DaoyuAuthLoginCallback and QuickAutoLoginCallback. So this is a consistent rename across the family, not a fix to one class.

I'm renaming the fields to loginManager, callback, acctStr and type, and I'm updating the comment so it speaks of "the type field". I'm keeping each field public and final. A narrower visibility would be tidier, but that is a separate decision, and it could break callers that still need checking. The logic stays exactly as it is. A non-zero code clears password-back and calls onFailed. Code 0 sets the phone. Type "4" sets password-back, sets loginMethod to 3, and saves quick-login data unless getNoPassword() is "1". Any other type clears password-back and sets noPassword to "1". Both success paths end in onLoginSuccess with false, false. I'm shortening StatusCallback to "callback" and not keeping "statusCallback", so the name lines up with the sibling classes.

The risky part is outside the class. Any code in the project that touches these public fields by their old names will break. That probably means LoginManager or whatever builds these callbacks. I still need to search for every val$ reference and update it, along with any reflection or keep rules that name the fields. For testing, I would pin down the branches. Type "4" with noPassword not equal to "1" must save quick-login data and set loginMethod 3. Type "4" with noPassword equal to "1" must skip the save. Another type must force noPassword to "1". Failure must clear password-back. The fields should hold the constructor arguments under their new names.